The player's tasks and listeners reach into VidmaVideoActivity's and NetworkStreamActivity's viewModel property directly. Some of them also call PreviewPlayerViewModel's static insets helper. Every call site should use one consistent accessor, so later changes to how the view model is exposed touch a single place instead of many.

Right now loadPlayerSettings writes rememberPosition onto activity.viewModel. It then reads the value back for VidmaVideoActivity.updateSubtitleVisibility and writes continuePlayback. The orientation tasks, the intent tasks, AudioTimerTask and SystemUiVisibilityListener all touch the field the same way. Some of them go through the static PreviewPlayerViewModel.applyInsetsToLayout instead. I'll add small internal extension accessors, getViewModel() for each activity plus an instance-style applyInsetsToLayout, and route every site through them. I'm not renaming or re-exposing the field itself, because extensions leave the activities untouched and keep each call site a one-word swap.

The behaviour has to stay exactly the same. The accessor returns the same viewModel instance, so rememberPosition is still stored before updateSubtitleVisibility reads it. NetworkStreamActivity's getViewModel returns OrientationLayoutHelper, and the call sites there probably rely on that type, so I'll check that it compiles. Other files using activity.viewModel still need a look. A test should pin that rememberPosition and continuePlayback land on the activity's view model and that subtitle visibility follows rememberPosition.